Horizontal scrolling of RecyclerView rows through this touch helper misbehaves in three ways. The dragging state is not always cleared when the finger lifts. Drag distance is measured against screen coordinates instead of the view's own coordinates. During the snap animation, "dragging finished" is reported on every animation frame instead of only once the row is near its snap point. The row should track the finger correctly, and dragging should be reported as finished reliably, but only when it really is.

In the intercept path, ACTION_UP calls callback.setDragging(false) only when isVerticalScrolling is false. If a gesture is classified as vertical, the callback can be left believing a horizontal drag is still in progress. Lifting the finger ends any drag, so I'll clear the state whenever a callback exists, whatever the direction.

In the touch-event path, ACTION_MOVE reads e.getRawX() and subtracts it from lastX to update scrollOffset. lastX is probably set from the view-relative getX() elsewhere, so mixing the two coordinate spaces gives a wrong delta, which could cause a jump on the first move. I'll use e.getX() here so both values are in the same space. I still need to check that every place assigning lastX uses getX().

The snap animator's completion check is `scrollOffset > snapOffset - 5 || scrollOffset < snapOffset + 5`, which is true for every value, so setDragging(false) fires on every frame. Swapping the `||` for `&&` isn't enough. The animator is created once and reused (the `if (animator == null)` guard), so its listener captures the snapOffset from the first fling. Later snaps would compare against a stale target. I'll store the current target in a field, snapTarget, assigned each time a snap starts. The listener will check whether the distance from the animated value to snapTarget is under 5 pixels.

A test should fling a row twice toward different snap points. It should assert that setDragging(false) is called only near each new target, not on the first frame. It should also check that a vertical gesture still clears dragging on ACTION_UP.